On the desired temperature screen, the eleventh meat entry sometimes shows the wrong format. It shows either a single value or a "low°~high" range depending on the entry before it, not on its own preset. This happens in both Fahrenheit and Celsius. Each preset should decide its own display.

In both the Fahrenheit and Celsius branches, the text for meatTemp11 is built from presetMeats.get(22). It uses getTemperature and getWeight, giving either a "°~" range or a single value. But the condition that picks between them reads presetMeats.get(21).getThickness() == 2. That is the flag of the preset shown in meatTemp10. This looks like a copy-paste slip from the block above. So if entry 21 is a range and entry 22 is not, or the reverse, meatTemp11 gets the wrong format. It may show a range for a preset that has no real lower bound.

The fix is to check index 22 in both branches, so the condition matches the data it formats. The other meatTempN blocks probably have the same pattern and still need a look. A test should set thickness 2 on preset 22 only, then the reverse, and check meatTemp11's text in both unit modes.